The sandbox statistics hourly limiter reads and writes its last-run timestamp through an application context obtained from `com.meituan.android.singleton.c.b()`. That accessor is opaque, and what it returns is unclear. The limiter should get its context from a clearly named application holder, one that the app sets when it starts. This keeps the CIP storage calls understandable, and it keeps them consistent with the rest of the storage code.

Right now `getLastStatisticsTime` and `saveStatisticsTime` each call `CIPStorageCenter.instance` with `com.meituan.android.singleton.c.b()`, channel "kl_mall_cip_channel", mode 2, and key "IN_SAND_BOX_STATISTICS_INIT". The comment already warns that the getter and setter have to match, or the hourly limit never takes effect. So I am switching both calls together to `ApplicationHolder.getApplication()` and leaving the channel, mode and key alone. `KmallApplication.onCreate` now assigns `ApplicationHolder.application = this` right after `instance = this`. `CleanTimeStore` and `StorageCleaner` move to the same accessor, so every caller shares one source for the context.

There is an edge case to check. If anything reads the holder before `onCreate` runs, it will probably get null. The places that call this aurora init task still need a look, to confirm they run after the application is created. A test should cover two things. First, a timestamp saved through `saveStatisticsTime` should come back from `getLastStatisticsTime`. Second, a key that has never been written should read back as 0.